When someone creates a new conversation group and picks conversations for it on the select page, the tests only exercise rows near the top of the list. Nothing checks that a row further down, such as the fifth conversation, can be ticked and actually ends up in the new group once it is saved. I want a test that covers this whole flow for the fifth row, from opening the group settings to saving the group, so that a regression affecting later rows is caught rather than silently leaving those conversations out of the group.

The flow runs in three steps. ConversationGroupSettingActivity's addGroupLayout opens AddConversationGroupActivity. There the name goes into groupNameEdit and addConversationsView opens ConversationGroupSelectActivity. Its fragment's selectLayout shows the conversation list through a ConversationListAdapter, and btn_msg_ok confirms the choice. Back in the add screen, the title bar's right group saves the group. The existing tests in this class cover group name sorting and built-in groups, but none picks a row deep in the select list. I want to confirm that selection works the same for later rows as for the first ones.

To get enough rows I send messages to im_a from im_c and im_d through ImStore, then wait with idleUntil until the adapter reports five items. That only holds if the fixtures already give im_a three other conversations, which I still need to check. Sort order is not something I want to depend on, so I take the conversation from rows.getItem(4) rather than hard-coding a user. I then find its row by its title text and click the view two parents up, which should be the row's clickable root. That layout assumption needs a look against the item layout. Clicking through the real view, rather than setting selection state on the adapter, is what makes the test meaningful.

After confirming, I return to the add screen, save, and return to settings. Then I assert that groupsOf for the fifth conversation's id is exactly the list containing "Friends". The helpers next, returnTo, texts, root and groupsOf are probably already in this class or AppTest, and I should verify that. The test needs imports for ConversationInfo and ConversationListAdapter. No production code has to change unless the test fails.